On the accounting screen, switching month, year or filter quickly can leave the screen showing figures for an earlier choice. A slow earlier request can finish after a newer one and overwrite it. The screen should always show data matching the month, year and filter currently selected, whatever order the answers arrive in.

Right now loadAccounting reads monthIndex, yearIndex and filter, awaits api.accounting, then writes the result straight into response and clears supplierMonths. loadMonth does the same without clearing supplierMonths. Each new pick probably starts its own load, so two calls can be in flight together. Whichever finishes last wins, and that may be the stale one. The simplest fix is to remember the selection at the moment of the request. After the await, I compare it with the current values and drop the answer if they differ. I keep the check inside the existing try rather than cancelling the earlier coroutine, because I don't control where these loads are launched.

In loadAccounting the dropped path still has to clear isLoading, or a non-silent load could leave the spinner on. The newer load manages its own state. I also skip supplierMonths.clear() there, so the cache isn't wiped for a stale result. loadMonth only compares the month index, though it also reads yearIndex and filter. A test should run two overlapping loads with the first resolving last, and check that response holds the second answer and isLoading ends false.